Several node models, including Python11NodeModel, cast the plugin's "Bundle-Version" header to String when they save, load and validate settings. The casts are redundant and fill the build with unnecessary-cast warnings. These warnings should go away, and the stored version value must stay exactly as it is.

In the save, load and validate paths, each node model reads DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String. It then stores that value under "draralin_plugin_version" or compares it with the loaded version. The headers dictionary is probably typed with String values in the current OSGi API, so the cast does nothing except produce a compiler warning. The same pattern appears in the other node models, along with casts on settings.getString and on List.remove. I am removing those too.

One option is to pull the repeated header lookup into a shared helper. I keep this change mechanical instead, so behaviour cannot shift. Dropping the cast compiles only if getHeaders() really is generically typed in our target platform, and that still needs a look. A null header behaves the same with or without the cast. A test should check that the project compiles and that a round trip of save and load stores and logs the same version string as before.